The search page is empty and cannot look up products. It should let shoppers type words, search the store, and see the matching products two to a row, priced the same way the collection page prices them. Tapping one should open its product screen.

CollectionProducts currently builds its own copy of the results before giving them to RelatedProductsAdapter. The adapter shows "price" as it is given, so each product is cloned through its JSON string and its price is replaced with NetworkManager's moneyFormat followed by Utils.currencyConvert of the raw price. The search fragment will feed search results into the same adapter and needs exactly this conversion. Copying the loop a second time would let the two screens drift apart, so I'm moving it into Utils as withShownPrices and having CollectionProducts call it.

Each product is cloned rather than edited in place, so the caller's array is never altered. A product that throws JSONException, for example one missing "price", is logged and left out. The output can therefore be shorter than the input. A test should check that the prices are formatted and converted, that the input keeps its raw prices, and that a bad entry is dropped.